Pressing commit on the doctor appointment screen while logged out has no test pinning down what happens. A logged-out user must get the "请先登录!" toast and no reservation may be written, so booking without an account stays impossible.

The detail tests already cover the logged-in path, where booking asks for a time and then creates the order to pay. Nothing yet checks the case where the user is not logged in. A guest can still open DoctorAppointmentActivity from a detail page and press tv_commit. If the login check in the commit handler were lost, a reservation could be created with no owner. I'll add a test rather than rely on the existing one, because that one calls login() first and so never reaches the refusal branch.

The test opens the activity with the same intent extras as its neighbours. It skips login() and fills tv_date with a valid time, so a missing time cannot be why the booking is refused. Then it clicks commit. It should assert that the latest toast reads exactly "请先登录!" and that the reservations table has the same number of rows as before. The row count matters because a toast alone could still appear alongside a write.